The first Tmall price sync sends a wrong item-level price. When an item has no tax-inclusive sale price, we send "0" and it stays "0" even when its SKUs have prices, because the SKU loop only lowers the value. Likewise, an item whose own price is below every SKU price keeps that price. Whenever at least one SKU has a price, the item price sent should be the lowest SKU price. This keeps Tmall from showing a zero or inconsistent item price.

Right now the request starts with the item's own `getSalePriceWithTax()`, or "0" when that is null. The SKU loop then overwrites the item price only when a SKU price is non-null and strictly lower than the current value, which it reads back from `request.getItemPrice()`. So the result is the minimum of the item's own price and the SKU prices. The "0" placeholder can never be replaced, and neither can an item price that is below all the SKUs. The existing comment even calls this intended ("a '0' start is never raised"), but that is exactly the behaviour we need to drop.

The fix I want keeps the loop's shape and adds a per-item boolean that records whether any SKU price has been applied yet. The first non-null SKU price always replaces the item's starting value. After that, the existing strictly-lower comparison keeps the minimum. I prefer this to seeding the start with a large sentinel or running a separate min pass, because the item's own price, or "0", stays as the fallback when no SKU has a usable price. The flag resets for each item because it is declared inside the non-empty-SKUs branch. I also need to update the two comments so they no longer claim the start is never raised.

Edge cases a test should cover: a null item price with SKUs 89.00 and 109.00 should send 89.00, not 0. An item at 79.00 with the same SKUs should also send 89.00. Item 99.00 with SKUs 89.00 and 109.00 still sends 89.00. When no SKU has a tax-inclusive price, or the SKU list is empty, the item's own price or "0" is sent unchanged. I should also check how a null `skuPriceVo` is handled earlier in the loop body, since the new condition still dereferences it.